Sharing the scan results JSON from the app's share chooser does not work reliably. Receiving apps get no read access to the shared file, and the type sent is not a real MIME type. Sharing should hand the file over as JSON that any chosen app can open.

Right now the share code gets a FileProvider content URI and calls grantUriPermission with appID. That is this app's own id, so the chooser target gets nothing from it. The intent carries no grant flag of its own, so the receiving app probably fails to open the stream. The type is also wrong. setType gets the whole string "application/json, application/octet-stream" as one value, comma and all. That is not a valid MIME type, so targets may not match it or may not know how to handle it.

I will add FLAG_GRANT_READ_URI_PERMISSION to the share intent itself, so whichever app is picked gets read access. I won't try to guess the target package to pass to grantUriPermission, since the chooser decides that. The existing grantUriPermission call can stay, with its comment updated to say where the target's access now comes from. I will also set the type to plain "application/json". The test should check that the sent intent's type is exactly "application/json" and that the read-grant flag is set, alongside the existing checks on action, subject and the content URI authority.